The members injector for ShopOrdersActivity, like several sibling injectors in the order and home modules, refers to the Dagger Android fragment-injector type and to the base activity's injection helpers through short, unclear names: `o`, `c_2.a` and `c_2.b`. Those names probably do not resolve against the Dagger Android library the app builds with. That breaks compilation, or at least makes the injection path impossible to read. The injector should use Dagger's real public types and helper methods, so the activity gets both of its fragment injectors set as before and the code is clear to maintain.

Today ShopOrdersActivityMembersInjector holds two providers, one typed `Provider<o<Fragment>>` for support fragments and one typed `Provider<o<android.app.Fragment>>` for framework fragments. It takes both in its constructor and in the static `create` factory. The two assertions against null run only when assertions are enabled. Its `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it hands the instance and each provider to `dagger.android.support.c_2.a` and `c_2.b`. It is unclear what `o` and `c_2` are meant to be. From the shape of the code, `o` is the dispatching fragment injector and `a`/`b` are the support and framework fragment-injector setters of the base activity's own members injector. As written, these names probably do not match any public symbol in dagger.android.

The fix is to point at what the code clearly intends: `DispatchingAndroidInjector` for the provider type parameter, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two calls. The argument order stays as it is: instance first, then the provider. I could write the field assignments by hand instead, but that would depend on the base class's field visibility and would repeat logic Dagger already owns. Calling the base injector's static helpers keeps this class in step with how Dagger itself injects DaggerAppCompatActivity. The null check, the assertions, the constructor and `create` keep the same shape; only the type and method names change.

The same pattern appears in ShopOrderDetailActivityMembersInjector, StorageOrderDetailActivityMembersInjector and JsBridgeRecomActivity_MembersInjector, so they change together. The presenter assignments in the first two stay as they are. The JsBridge one uses imports rather than fully qualified names. Other generated injectors and any component code that calls `create` still need a look for the same names. A test should build the injector with two stub providers, inject into a ShopOrdersActivity, and check that both fragment injectors are set on the activity. It should also check that a null instance still throws the NullPointerException with the same message.